The services filter screen no longer builds. Its view model still refers to the old filter entry type, an initial-state object, a synchronization event name and a use-case method that the surrounding screen code no longer uses under those names, so it is out of step with the event, state, observer and fragment. I want the view model to line up with them again, so that the feature module compiles and the screen behaves as before. On first open it should show the "no data" placeholder, then load the PSU list or accept the list already held in the shared model.

Today ServicesFilterViewModel starts in FilterListState.InitialState, maps PSU responses into FilterItem, matches on FilterEvent.SynchronizedEvent and calls useCase.getPsu() in both the EmptyEvent and LoadingEvent branches. In other places it already uses FilterListState.NoDataState and FilterListState.ResultState. The state class now has NoDataState where InitialState was, and ResultState with a List<FilterData>? instead of Result. The event class declares OnSynchronizedState carrying List<FilterData>, and the shared ProfileStateBuilder exposes displayMode as a List<FilterData>. So the view model is the piece still using the old names. The use-case method is probably named getPsuServices now, but I still need to check that.

The fix is to rename, not to change logic. I considered keeping a separate initial state. But the observer already handles NoDataState by calling setNoDataVisible(true), which is exactly what InitialState did. So starting in NoDataState keeps the first frame the same and leaves one less state to handle. The mapping stays the same too. A missing id or name still becomes an empty string, so entries are kept rather than dropped, and an empty or null response list still ends in NoDataState. Since FilterData entries are non-null now, the list matches ResultState's element type with no casts. The synchronized branch still passes action.psuIdList straight into ResultState with no empty check. An empty list there gives ResultState, and the observer's non-empty check covers it.

Anything else that still names FilterItem, InitialState, Result or getPsu needs a look. The use case itself is the most likely one. A test should pin down that the initial state is NoDataState and that a successful response with no list ends in NoDataState. It should also check that entries with null id or name come out as FilterData with empty strings, and that OnSynchronizedState produces ResultState holding exactly the list it was given.